The frame-reading loop in NetworkUtil uses the single-letter locals k and l for the last read count and the running total, which makes the length bookkeeping hard to follow. Rename them descriptively so the read loop is easier to review. Behaviour must stay the same.

Today the loop keeps two cryptic locals. k holds the result of each input.read call, and l counts the bytes received so far. Each read asks for at most the smaller of the chunk length and size minus l, so bytes of the next frame stay in the stream. A -1 result throws an EOFException whose message reports l against size. When a reviewer sees "size - l" it reads almost like "size - 1", which is exactly where an off-by-one would hide. I am renaming k to read and l to received. That makes the bound, the accumulation and the EOF message read plainly. I am not restructuring the loop, for example into a readFully-style helper, because the goal here is readability with no change in behaviour.

Nothing else changes. The initial capacity cap, the size > 0 guard and the loop condition stay as they are, apart from the names. The exception text changes only in the variable it interpolates, so the words stay identical. The other converter files get similar cleanups, but they are independent of this one. Existing tests should cover this. If tests are missing, one should pin down three things: a frame split across several short reads is fully assembled, EOF partway through throws with the correct received count in the message, and bytes past size are not consumed.